The app's startup code carries a test-only workaround: it silently ignores the error Picasso raises when its shared instance is set a second time, so a test run that creates the application again quietly keeps an instance tied to an earlier application. On top of that, the shop tests use their own application class that wipes Picasso's singleton by reflection. Startup should set up Picasso plainly and fail loudly if that goes wrong, and the shop tests should run on the normal application without a private subclass.

Right now `ZalleliaApp.onCreate` wraps `Picasso.setSingletonInstance` in a try/catch for `IllegalStateException`. The comment explains that the singleton is set once per process and a test run keeps the first. In production that catch can only hide a real mistake. In tests it leaves Picasso holding the first application's context. `ShopTest` works around this with a nested `App` that extends `ZalleliaApp`. Before calling `super.onCreate()`, it clears Picasso's private `singleton` field by reflection, and it points `@Config(application = ShopTest.App.class)` at that class. So there are two overlapping fixes for the same problem, and one of them lives in shipping code.

I want startup to call `setSingletonInstance` directly with no catch, so a double initialisation in the real app shows up at once. The reflective reset is not wrong, but it belongs to the test side as a whole, not to one test class. Once the catch is gone, every test class that builds a fresh `ZalleliaApp` in the same class loader would hit the exception, not only `ShopTest`. So the reset has to happen for all of them, probably through shared test setup. Where that lives still needs a look. `ShopTest` then goes back to a plain `@Config(qualifiers = "h2000dp")`. Its Picasso, `ZalleliaApp` and `Field` imports become unused.

A test should pin down two things. Several test classes, and several tests within one class, can each create the application without the Picasso exception. And each one gets a Picasso built for its own application, not a leftover from an earlier test.